The Robolectric screen tests each build their own copy of the device harness. ScreenTest, PlaybackScreenTest and CacheScreenTest each create and hold the AudioService and AudioCacheService, register their binders, idle the main looper, hand started playlist-manager intents to their managers, and locate list rows and toolbar menu items. These copies have already started to drift apart, and each new screen test would add another. The harness should live in one place that all three tests share. The tests should keep checking exactly what they check today and read as plain steps on the device.

At present ScreenTest has an @Before, bindServices, that builds AudioService and AudioCacheService through Robolectric and keeps them in fields. A comment explains the fields: the binders hold only weak references to the services. It then registers each service's onBind result with the shadow application so the screens can bind. Its open helper starts a screen with a launcher intent and calls setup. It then runs runManagers, which idles the main looper and takes started services off the queue. Any whose class name ends in "_PlaylistManager" it builds as an IntentService and handles. It stops when the queue is empty. There is also a row helper that reaches into the RecyclerView for a view holder's itemView. The tests call toolbar(...).getMenu().performIdentifierAction(..., 0) directly and idle the looper by hand.

PlaybackScreenTest and CacheScreenTest carry close copies of the same setup. They also have their own pieces: an asset descriptor transform and asset registration for the bundled tracks, a broadcast recorder, a service controller and a startId counter. That duplication is the whole problem. So I am pulling it into one shared TestDevice class that binds the real services, runs the services the app starts, registers bundled tracks and records broadcasts. It also exposes static helpers for row, menu and idle. I could instead make a common abstract base test class, since all three already share the same setup shape. But a field object plus static imports keeps each test's own @Before and @After intact. It also avoids forcing one inheritance order on tests whose setUp steps differ.

In ScreenTest the instance becomes a final field, device = new TestDevice(). The new instance has to do the binding itself when it is constructed, because the @Before goes away. It must also keep strong references to the services, or the weak binder references could let them be collected mid-test. device.open replaces open. device.run(0) replaces runManagers after recreate. I read the 0 as "no extra clock advance", which TestDevice must confirm. idle(0) replaces the bare main-looper idle after scrollToPosition. menu(screen, id) replaces the performIdentifierAction calls, and goToCurrentTrack asserts on its boolean result. In the rotation test the Menu local is now declared only after recreate, where the checked state is read.

The helper has one subtle edge. The old loop in ScreenTest only ran playlist managers and silently skipped other started services. The shared version also has to serve the playback and cache tests, which need AudioService and AudioCacheService starts delivered too, probably with increasing start ids. I need to check that this still leaves the PLAY intent in tappingARowPlaysThatTrack on the queue. That test reads the intent with getNextStartedService right after the click, without running the device. So the device must only drain started services when asked, never in the background. Running managers before open returns also must not eat it, since the click comes afterwards.

The class comment changes to say the test device, not Robolectric directly, binds the screens to the services and runs what a screen starts. I drop the imports that become unused: IntentService, ComponentName, Looper, Before and Robolectric. The other two test files switch over the same way, using registerBundledTracks, register, record, choose, last and cancelMidway from the shared class.

No new assertions are needed. The test for this work is that all three suites pass unchanged in meaning. That covers the titles, track counts and absent Up arrow on each screen, tapping row 2 sending PLAY, the context-menu title, the "No current track" toast, and the shuffle, repeat and list position surviving recreate.